The shared action handler is out of step with the reworked navigation and listener code around it. Opening an image's view still builds its destination from the old route templates and uses the old "navigate if different" guard, so it no longer matches how the rest of the app routes views. Opening a picked text file goes through a generic continuation rather than the app's shared text-file reading path. Several branches also pass arguments the updated constructors no longer accept. The handler should compile again and route, read and listen exactly the way the rest of the app now does.

Today, branch 0 casts its third argument to RouteTemplate, builds the destination with NavRoutes.buildRoute and hands it to NavRoutes.navigateIfDifferent. The navigation helpers now work from a BaseKey, so I switch the cast and call NavRoutes.viewRouteFor with the image id. The guard also becomes navigateIfCurrent. I take that to mean the navigation is probably skipped unless `current` is still the top entry, which stops stale clicks from stacking duplicate views. That is worth confirming in NavRoutes. The null check on imageSource, done with getClass() before any work, stays as it is.

The other branches only follow changed signatures. TouchModeListener now wants a MutableValue, and the eh1 state is cast to it. That cast only holds if every caller passes a mutable state, so I need to check the call sites. TypingTarget now takes a functional callback rather than the ForwardingCallback object, so I pass callback::a. The ListenerRemover returned from both listener branches is not touched. The uri branch still launches through gx0.G with the same scope and flags, and still calls onDone.a() right after, only for a non-null uri. The task itself is now a TaskRunner that wraps TextFileReader.INSTANCE with the context and uri. The old TaskContinuation with its magic 29 was an unclear way to select that reader. Case 22 reads its first argument as on0 instead of ns2. Its uses further down still need a check that they fit the new type.

Tests should pin down a few things. Clicking an image while its source entry is current opens the view route built from the key and id. Clicking from a stale entry does not navigate. A null uri neither starts the reader nor calls onDone. The touch-mode and typing listeners still forward events to their callbacks and are removed by the returned remover.